The feed's "load more" click handler is hard to read. Its parameters and locals carry meaningless names like i, j, str, indexOf and indexOf2. That makes it tedious to see which row index is used and how the access token is masked before the paging URL is logged. The same naming problem runs through the neighbouring feed and comment classes. I want these renamed to descriptive names so the code can be reviewed and maintained. Behaviour, including the exact log output, must not change.

Right now onItemClick takes (adapterView, view, i, j). It looks up feedList.items at i - 1, presumably offset because the pull-to-refresh list has a header row. For an unparsed row, the "load more" entry, it copies feedList.paging into str. It finds "access_token" at indexOf, then the next "&" at indexOf2. With an ampersand it replaces the substring between them with "access_token=..."; otherwise it truncates at indexOf and appends "access_token=...". It then logs "Load more: " plus the result, prepares the list for refresh and calls refresh(false).

The fix is renaming only. I'll follow the standard AdapterView parameter names: parent, view, position, id. The masked copy becomes loggedPaging, and the two indices become tokenStart and tokenEnd. I'm tempted to pull the masking into a shared helper, since FeedPostsAddRunnable has an identical block. That would go beyond a pure rename, though, so I'll rename both copies the same way and leave extracting them for later. I'm also keeping the slightly odd mix of reading this.feedList.paging for indexOf while operating on the local copy. Changing it isn't the point here.

The same sweep covers the constructor parameters in FeedPostsAddRunnable, FeedLoadThread, FeedLoadFailedRunnable, CommentSendThread and CommentSendResult, plus the comparator arguments in FeedNameComparator. Nothing else should move. A test should pin the masking: "a?access_token=X&b=1" must still log as "a?access_token=...&b=1", and a URL ending in the token must end in "access_token=...". Clicking position 1 must still resolve items index 0.